The route screen decides landscape versus portrait by casting the served window info to a specific implementation class before reading its container size. If the served object is a different implementation, this fails. The orientation check should work with whatever WindowInfo is provided, as the other screens reading window size should too.

Right now RouteScreen consumes ServiceKeys.windowInfo and casts the result to WindowInfoImpl to call containerSize(). Any other WindowInfo implementation provided at that key, such as a test fake or a different platform one, makes the cast throw. Sibling screens have the same issue with their own casts: StationTiles and ComposeSlot cast to WindowInfoImpl, and RoomDetails casts to ServiceHandle and calls packedSize(). I want one shared route to the public WindowInfo containerSize getter.

I'll add a static containerSize(Object) to ComposeBridge that invokes the WindowInfo getter through its existing handle lookup. It rethrows runtime errors and wraps checked throwables in an IllegalStateException. Every call site then passes the consumed object straight in, with no cast. The packed layout stays the same: width in the high 32 bits, height in the low 32. So the landscape comparison, width greater than height, is unchanged. A test should give a non-Impl WindowInfo reporting 2400x1080 and expect landscape, then swap the sides and expect portrait.